Our logging calls go through single-letter entry points on the code logging library, such as `b.e`, `b.b`, `b.a` and `b.f`. Nobody reading a call site can tell which severity a message is logged at, so reviewing or tuning the logs means guessing. In the ad cache log manager, and everywhere else the library is used, every call should go through a clearly named, severity-labelled entry point. Each message should keep exactly the level it is logged at today. Nothing about what gets logged should change, only how readable the calls are.

In this class, the runnables for adding cache logs, cleaning dirty data and sending cache logs each log their current thread name through `com.dianping.codelog.b.e`. So does the per-record success message that carries the deleted autokey. The catch block in the send path logs through `com.dianping.codelog.b.b` with the class, the tag "sendCacheLog" and the exception's localized message. The letters carry no meaning. `ConsoleLogger`'s four levelled methods give me the mapping to the named API on `CodeLog`: `e` is warn, `b` is debug, `a` is error and `f` is info. I apply that mapping here and at every other call site.

It is tempting to also "correct" levels while I'm in here. The thread-name chatter arguably isn't a warning, and a failed send arguably deserves more than debug. I'm not doing that. Changing levels would change what actually gets reported, and this should be a pure rename that a reviewer can verify mechanically. Level adjustments can come separately. I also keep the fully qualified form in this file, because it never imported the logging class. Files that did import `com.dianping.codelog.b` need their imports switched too.

The argument shapes must line up. Warn is used here with two arguments, and debug with three (class, tag, message). `SkrMediaPlayer` probably also needs a two-argument debug, so the named API has to cover both overloads. Beyond this file, every caller across the modules moves over, including `ConsoleLogger`'s doc comment. A search should confirm no reference to `codelog.b` as a logger remains. For a test, I would use a stubbed logger to check that a failing `sendCacheLog` still emits a debug entry tagged "sendCacheLog", and that a successful send logs the autokey at warn.